The FAQ list adapter resolves its resources through other libraries' R classes: it imports the Freshchat SDK's R and looks up the question title via butterknife.R.id.title. The adapter should use the app's own resources, so the FAQ screen does not depend on ids exposed by third-party libraries.

FaqExpandableListAdapter imports com.freshchat.consumer.sdk.R and, when it binds a question row, finds the title TextView with butterknife.R.id.title. Both point to R classes of other libraries. Whether those ids exist, and whether they match the view in the inflated layout, depends on how resources merge, not on the app. The fix is to import com.zenviro.pitstopcustomerapp.R and use R.id.title. I would not keep the butterknife reference, because nothing in the adapter needs it. The row inflation uses a raw integer, 2131558682, not a named layout. I leave it alone here, but someone should check which layout it maps to and that the layout has a view with id title. Any other R references in the adapter now resolve against the app's R, so each one needs checking.

This fits the wider cleanup in the _ViewBinding classes, which move from unnamed.ViewBindingUtils to butterknife.internal.Utils.findRequiredViewAsType with the app's R ids. A test should inflate a question row and confirm that the TextView found by R.id.title shows question.getLabel().